When saving a selfie bitmap to a file, the output stream is closed only if compression finishes without error. If `compress` throws, the file handle stays open. The stream should always be closed, even on failure, so file descriptors don't leak.

Right now `saveBitmapCoroutine` creates an image file, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 98 and then calls `close()` as a separate statement. Everything sits inside a `try`. If `compress` throws, control jumps to whatever handling follows that `try`, and the explicit `close()` never runs. The open stream is left for the garbage collector, and repeated failures could pile up open descriptors.

Kotlin's `use` closes the stream on both normal and exceptional exit, so I'll wrap the compress call in it rather than add a `finally` with a null-checked stream variable. The later steps still run after the block exactly as before: computing the URI with `ImageFiles.getFileUri`, setting `pendingSelfieUri`, and the Main-thread callback. The quality comment moves inside the block unchanged. A test should confirm that the stream is closed when compression throws, and that the saved file and URI are still produced in the normal case.